Once 100 messages are stored, a newly arriving push seems to get thrown away. The wallet entry on the message screen keeps showing an old message instead of the latest one. Newer pushes should be kept, and the oldest ones should be pruned. The store must also stay at 100 messages.

In the message receiver, the trim step builds a query with offset(100).limit(100) and deletes those rows in one transaction. The query has no ordering, so it probably returns rows in insertion or id order. That makes it skip the 100 oldest and delete whatever comes after them, and the newest message is among those. The comment says it deletes messages after the 100th, but "after" here really means "newer". The fix is to order the query by MessageDao.Properties.Id descending before the offset. Then the newest 100 are skipped and only older ones are deleted. This assumes ids grow with arrival, which probably holds for an auto-increment key. The other option, sorting by a timestamp field, would depend on data that comes from the server.

For the test, I start the app, push 100 wallet messages, then push one more with distinct text. The test should check two things. The message table count is exactly 100, so trimming still happens. After opening MessageActivity, wallet_last_content shows the final push's text, so the newest message survived.